The onCreate setup in UnityPlayerActivity has accumulated clutter that makes it harder to read and maintain. It builds a LinearLayout and a layout-params object that are never used. It casts findViewById results to View when they already are View. The FrameLayout that hosts the Unity view is called "ll", which misleads readers into thinking it is a LinearLayout. Please tidy this code so it reads clearly, with no change to what the activity shows or how it behaves.

Inside onCreate, before the try block that wires up the intro WebView and overlay, the code calls new LinearLayout(this) and throws the instance away. It then builds a LinearLayout.LayoutParams named rlp with FILL_PARENT on both axes, and nothing in the method reads rlp. Further down it fetches the startOverlay, confirmButton, closeButton and galleryButton views with explicit (View) casts. findViewById already returns View, so those casts do nothing. The unityContainer lookup is cast to FrameLayout and stored in a variable called ll. That name suggests a LinearLayout, which is confusing because the Unity view is added to it with a separate LinearLayout.LayoutParams named l.

I will delete the orphan LinearLayout construction and rlp outright. Constructing a LinearLayout without attaching it has no visible effect, so removing it is harmless. I will drop the redundant View casts but keep the FrameLayout cast, since the variable needs that type. I will rename ll to unityContainer so it matches its resource id, and update the addView call to match.

I am leaving the remaining LinearLayout.LayoutParams l, passed to addView on the FrameLayout, as it is. Changing it could alter layout and belongs in a separate, deliberate change. The LinearLayout import stays in use because of it. The resource lookups through TiRHelper, the listener wiring and the surrounding try/catch keep the same structure. No behavioural test is really needed. A check that the activity still compiles, shows the overlay, and places the Unity player inside the container is enough to confirm nothing moved.